The search results screen and one other injected class still get the older authentication and preferences providers from the Dagger component. Those classes now expect the newer provider types in the `com.bridabex.android.providers` package, so the hand-maintained component no longer matches what they inject. The component needs to supply the newer auth and preferences providers to those consumers. Every other consumer must keep receiving the existing providers unchanged, so nothing else in the app shifts while the migration to the newer types goes on gradually.

Right now the component builds a single `provideAuthProvider` from `BridabexMiscMod_ProvideAuthProviderFactory`, wrapping `provideAuthHandlerProvider`, and a single `providePreferencesProvider` from its own module factory. Both are wrapped in `DoubleCheck`. `SearchResultsFragment_MembersInjector.create` gets both of these. A later injector that takes the rewards store, list helpers, search service and the Amazon cart helper gets `providePreferencesProvider` as well. The field type `Provider<AuthProvider>` resolves to whatever `AuthProvider` is imported at the top of the file, and that is not the `com.bridabex.android.providers` one. So these consumers end up typed against the older classes.

These consumers now need the newer types. I still have to check that `BridabexMiscMod` exposes matching `provideNewAuthProvider` and `provideNewPreferencesProvider` methods and that their generated factories exist. If they don't, the module has to change too. The simplest fix is to add two new fields. I fully qualify their types as `com.bridabex.android.providers.AuthProvider` and `PreferencesProvider` so they don't clash with the imported `AuthProvider`. Each gets its own `DoubleCheck` wrapper.

I could instead change the existing fields' types, but that would move every other consumer onto the new classes at once, which is not wanted. I could also adapt one type to the other inside the component, but that puts logic into wiring code that should only connect factories. Having the new auth factory take the same `provideAuthHandlerProvider` keeps one handler behind both auth types. That's why I initialize it right after the old auth provider, where the handler is already assigned. I also leave a short comment saying it is the same handler under the newer type. The new preferences provider goes right next to the old one.

Initialization order matters. `searchResultsFragmentMembersInjector` and the later injector are created further down in the initialize methods. So both new fields have to be assigned before those points, or the injectors would capture null providers. Each new wrapper is scoped on its own. That means the old and new preferences providers are separate singletons, and any state kept in one won't show up in the other. That seems acceptable for now, but I'd like to confirm that the new preferences implementation reads from the same backing storage.

Two other things need a look. I have to check whether `SearchResultsFragment` and the other injected class really declare the new types. The second and third arguments have to line up with the injector's constructor order, or the code won't compile. A test should build the component and inject a `SearchResultsFragment`. It should then assert that its auth and preferences fields are instances of the `providers`-package types, and that repeated lookups return the same instance. It should also check that consumers still wired to `provideAuthProvider` and `providePreferencesProvider` keep getting the old types.